Tapping Accept or Reject on an approval notification is not covered by any test. From a received push through the request to the approval server and the clearing of the notification, breakage in this path goes unnoticed. I want tests that exercise both actions end to end. They need to reuse the existing push-delivery helpers with a realistic approval XML payload.

PushTest currently has a private instance method deliver(Intent) that broadcasts the GCM intent, idles the main looper and runs the service the receiver starts. It also has a private static push(message, category) that always attaches the fixed XMLData "<Root><REF_ID>R1</REF_ID></Root>". A new approval test needs the same delivery steps. But that test must send XML carrying OBJ_NAME, REF_SER, USER_ID and a SERVER_URL that points at a local test server, and must pass its own Application. Copying the delivery logic into that test would let the two drift apart.

So I make deliver a package-visible static method that takes the Application, and I add a push overload that takes xmlData. The old private signatures become thin wrappers, so the existing tests keep their "R1" payload and their calls stay the same. The approval test should pin down three things: exactly one request per tap, the right ACTION_CODE and status, and an empty notification list afterward.